The conversation send button's handler still reads the view model's draft and loading state under names the view model probably no longer exposes. The handler should read the current input and the in-flight flag, so a tap sends the trimmed draft, and sends nothing when that draft is empty or a send is already pending.

Today the default branch of ConversationActions reads `conversationViewModel.draft` and `conversationViewModel.loading`. It passes the draft through `O5.l_2.K0` and launches `SendUserMessage` with a null continuation only when the result is non-empty and loading is false. The view model's state seems to live in `mutableInput` and `mutableIsSending` now. SendUserMessage reaches them through internal extension properties named `draft` and `loading` that cast those flows. I am reading `mutableInput` and `mutableIsSending` directly here rather than relying on those extensions. This avoids the unchecked casts, and I still need to check whether the extensions resolve from this class at all. The `(String)` and `(Boolean)` casts stay as they are.

The guard must keep its meaning. An empty draft after `K0` sends nothing. A tap while `mutableIsSending` is true sends nothing. SendUserMessage must also accept the three-argument call with a null completion, which its new secondary constructor covers. A test should confirm three things. An empty draft launches no send. A pending send blocks a second tap. A non-empty draft launches exactly one send.